The node's global database trace can be turned on through management, but there is no way to turn it off again or to ask whether it is running and which file it writes to. Operators need to stop it, closing its file, and check its state.

Today ReporterImpl only knows how to enable the global trace. enableGlobalTrace sets RECORD_GLOBAL_STATS from whether gFileWriter is non-null. Nothing resets the flag or closes the writer, so once on, the trace keeps its file open until the node stops. The GlobalDBTraceUtil interface and its implementation only expose enableGlobalDBTrace, and the management bean needs more.

I am adding two static synchronized methods next to enableGlobalTrace so they share its lock. disableGlobalTrace clears RECORD_GLOBAL_STATS before closing gFileWriter, so recording stops first. It logs an IOException from close rather than throwing, nulls the writer either way, and does nothing more when it is already off. globalTraceFile returns the writer's toString only when the flag is set and the writer is present, else null. That depends on the writer's toString giving the file path, which I should check. Tests should check that disabling twice is harmless, that the status reads null after disable and the file after enable, and that enabling again after a disable works.